The mouse listener for the 3D canvas checks and sets view states and interaction modes with bare integers such as 0, 1, 2, 5, 6, 8 and 9. Readers have to guess what each number means, and the comments describe behaviour in terms like "mode 6" or "view state 0". A renumbering in the view class would also break this listener silently. The listener should refer to these states and modes by the names the view class already exposes, so the intent is readable and stays in step with the view. Behaviour must not change.

Right now the listener compares `view3D.getViewState()` against 0 and 1 and calls `setInteractionMode` with literals: 9 while a tweaker drags, 8 for scribing, 6 for walk/pan, 4 for the in-line controller, 5 for "no interaction", 2 for picking. It also checks 1 and 7 on release before calling `completeMove`. Comments like "view state 0 tilts the camera, view state 1 lifts it" are the only hint at what these numbers mean. I have to cross-check the code against the constants to see that 0 is the perspective view and 1 is the top view.

`ControlView3D` owns the named constants for these values. The plan is to use them directly in place of the literals. View state 0 becomes `VIEW_PERSPVIEW_STATE` and 1 becomes `VIEW_TOPVIEW_STATE`. Interaction modes map to `TWEAKER` (9), `ENT_SCRIBE` (8), `VIEW_WALK_PAN` (6), `NO_INTERACTION` (5), `ENT_ILINE_CONTROLER` (4), `ENT_PICK` (2), `ENT_TRANSLATION` (1) and `ENT_Z_TRANS` (7). Before replacing anything I need to confirm each constant's value in `ControlView3D` matches the literal it replaces. Otherwise this "cleanup" becomes a behaviour change. The `ENT_ILINE_CONTROLER` spelling is odd, but it is the existing name, so I reference it as is rather than rename it here.

One alternative is to introduce an enum for view states and interaction modes. That would touch the getters, setters and every other caller, which is a larger refactor than this file needs. Another is to define local constants in the listener. That duplicates the values and keeps the drift risk the task is meant to remove. Referencing the view's own constants is the smallest correct step.

The control flow must stay identical. The wheel handler still tilts in perspective, lifts in top view, and does nothing in other states. The drag handler keeps its order: tweaker first, then active controller, then scribe (only with ice labs enabled and a scribable present), then walk/pan (only without a stampable solution). The press handler still prefers scribe, then walk/pan for either view state, then the controller, else no interaction. The middle button still enters walk/pan only in top view, and the right button only in perspective. The release path still completes the move for translation or z-translation modes and always ends in no interaction. No comparison operator or branch order should move.

Several comments still speak in numbers, such as "camera navigation only in mode 6" and "returns to interaction mode 5". They could be reworded to use names. I need to decide whether to touch them or leave them. At minimum they must remain true, and they will, since the values don't change. Other files may use literals for the same modes. This change limits itself to this listener, but those places probably deserve the same treatment later.

For testing, the useful guarantee is equivalence. A small test that asserts each referenced constant equals the value the listener used before would catch an accidental mismatch. It would cover `VIEW_PERSPVIEW_STATE == 0`, `VIEW_TOPVIEW_STATE == 1`, `VIEW_WALK_PAN == 6`, `NO_INTERACTION == 5`, and so on. Beyond that, simulated mouse events against a mocked view could check a few paths. A left press in perspective should set walk/pan. A right press in top view should leave the mode untouched. A release after translation should call `completeMove` and reset to no interaction.